ImageResultHandler, the callback that hands a picked-image Intent to the PersonalInfoFragment's image launcher, is written against the unclear interface f.j.a.l. It takes an untyped Object and returns f.f_2.a. It should implement the standard Kotlin one-argument function type with a typed Intent parameter, so it reads clearly and fits the Kotlin-facing APIs it is passed to.

Right now ImageResultHandler implements f.j.a.l through a method f(Object). That method casts its argument to Intent, calls fragment.imagePicker.launch(it, null), and returns f.f_2.a. The names tell a reader nothing, and the cast hides the expected argument type. The shape is plainly a one-argument function that returns a unit value. So I am implementing kotlin.jvm.functions.Function1<Intent, Unit> with invoke(Intent) and returning Unit.INSTANCE. With that, the compiler checks the argument type and the cast goes away.

The behaviour stays the same: the Intent is still passed to imagePicker.launch with a null options argument. One edge case: a caller that passed a non-Intent used to fail at the cast. Now a call through the raw interface would fail at the generic bridge instead, which is equivalent. Other places probably declare or call this handler as f.j.a.l, and they need the same swap. TemplateModel is getting the matching move to kotlin.jvm.internal.Intrinsics. A test should invoke the handler with an Intent, check that imagePicker.launch receives that same Intent, and check that the return value is Unit.INSTANCE.